The catalog course list fragment no longer builds against the updated shared code. Reading route arguments and the course label event now work differently. The fragment should again read its list parameter from its arguments and skip label events that its own activity posts.

Right now `initChannel` calls `RouteParam.getObj(bundle)` as a plain static-style helper. The `courseLabel` handler compares `event.type` with the activity's hashCode to drop events its own activity sent. The other call sites now use `with(RouteParam) { bundle.putObj(p) }`, so `getObj` is probably a Bundle extension declared inside `RouteParam` as well, and the old call form no longer resolves. I use the same `with(RouteParam)` scope, and keep it inside the existing `arguments?.let`, so null arguments still give a null param.

`CourseTabFlutterFragment` now reads the sender's activity hashCode from `e.hashCode` instead of `e.type`, so the event field is probably renamed, and I match it here. The `?: 0` fallback for a detached activity and the null-safe `channel?` call stay as they are. A test should check two things: a label event posted with this activity's hashCode is ignored, and one posted from another activity reaches `channel.courseLabel` with its `typeId`.